The light-effect classes (RandomTap, ToggleTap, OnOffTap, DimUpAutomation and the rest) are hard to read. In fromRules, the text taken from a rule name is stored in a variable called tapId, but it is the light-id hex, not a tap id. Rule actions have names like action2 or setSchedule0On that say nothing about what they do. Group and sensor lookups are wrapped in casts. Sensors are built through throwaway temporaries. I want these classes cleaned up so names say what values are, with no change at all to what gets written to the bridge.

RandomTap.fromRules reads the first rule's name and takes the text after the last '-'. A comment already says this is the light-id hex written by createRules, and the value goes straight into hexToLightIds. Calling it tapId is wrong, and worse, createSensors and createRules take a real tapId parameter, the bridge sensor id of the tap. ToggleTap and OnOffTap have the same mix-up. I'll rename the local to lightHex in each. DimUpAutomation names its sensor-id parameter location, so I'll rename that to tapId there, and then the word means one thing everywhere.

createRules reaches into getGroups().get(0) and getSensors().get(0) through explicit PHGroup and PHSensor casts. Those casts only make sense if the accessors return raw lists. Once the accessors in LightEffect, and getScenes in ToggleTap, return element-typed lists, the casts are just noise. The PHSensor import goes too, since nothing else in the file uses it. I still need to check that those accessors really are typed before I drop the casts, or the code won't compile. PHGroup stays imported because createGroups builds one, and PHRule stays because ruleList is still a raw ArrayList that needs the cast.

I could also rename whole methods or add an abstraction around the "status 6" action that every effect repeats. That is a bigger change, though, and it touches how rules are laid out on the bridge, so it's out of scope. I'll keep to local names and shapes. action2 becomes statusAction, because it PUTs to the status sensor's state. In DimUp, setSchedule0On becomes groupAction0On and step1On becomes statusAction0On, since neither is a schedule or a step. The sensor temporary in createSensors gets folded into a direct addSensor call, and in createGroups the PHGroup declaration joins its assignment.

Everything the bridge sees has to stay byte-for-byte the same. That covers the names "TapApp-lights-state-", "TapApp-light-group-", "TapApp-OnOff002-" and "TapApp-DimUp01-" with their hex suffixes, the sensor's initial state of 0, the action address "/sensors/<id>/state" with method PUT and body {"status": 6}, and the group id. In DimUp, PHGenericStatusSensorState(Integer.valueOf(0)) becomes PHGenericStatusSensorState(0). That is fine as long as the constructor takes an int or autoboxes, which is worth checking. The order of effects in createRules still matters: groups and sensors must exist before rules use index 0.

Tests should pin down the round trip. A rule named with a given light-id hex should come back through fromRules as the same light ids. createSensors should yield one sensor whose name ends in that hex, with status 0. The rules' status action should have the exact address, method and body above, and the group action should target the first group's identifier.